The check for whether a cart item's SKUs carry any options is hard to read. It uses raw `Iterable` and `Iterator` types, unchecked casts, and a double-negated loop condition. Make it type-safe and readable without changing its behaviour.

Right now the method in CartItemBeanKt takes the sku list, which falls back to `CollectionsKt.emptyList()` when null. It runs it through `filterNotNull` into a raw `Iterable` and walks a raw `Iterator`. The do/while condition casts each element to `ProductDetailSkuBean` and casts `getOptions()` to `Collection`. It then wraps `isEmpty()` in two negations. Those negations cancel, so the loop just keeps going while the current sku's options are empty. It stops on the first sku with non-empty options with `moveToNext` true, or when the iterator runs out with `moveToNext` false. The branch that sets false for an empty collection already does what it should.

I plan to add the element type to both the `Iterable` and the `Iterator` so the casts go away. I will also reduce the condition to `it.next().getOptions().isEmpty()`. That is equivalent, so I am not restructuring the loop or replacing it with a stream. This probably relies on `getOptions()` returning a typed collection, which still needs a check. A test should pin down three cases: a null or empty list gives false, all-empty options gives false, and any sku with options gives true.